Sending a fax over MMS can leave things open when something fails. When a send throws, the session lock is never released, so later sends can behave as if one is still running. The dummy stream in the send loop and the file streams used to split the input into pieces are not closed when an error occurs. Also, if a send fails and no proxy was set, the failure turns into a vague generic error instead of being reported as a send failure. Every send path should give back what it took, and failures should be reported as what they are.

Right now the MMS send block raises `session.count` (calling `session.acquire()` when the count is 0) and only calls `session.release()` at the end of the try body, after `status = response.status`. Any exception caught below it, such as `MmsConfigException`, `MmsResponseException` or the generic `Exception`, skips the release. The session then stays counted for good. The retry path has a related problem. On `MmsSendException` with `proxy == null` it sets `response` to null. The next line then dereferences it, and the outer generic catch turns that into status -1 instead of the specific send-failure handling.

I'll move the release into a `finally`. Releasing unconditionally would be wrong, because `acquire()` or the synchronized block could throw before `count++` runs, and then I'd release something that was never taken. So I'll set a local `counted` flag right after the increment and release only when it is set. I still need to check that `release()` actually decrements `count` and pairs with `acquire()` the way I expect. For the retry, I'll rethrow the original `MmsSendException` when there was no proxy, and only retry without the proxy when one was used. The exception then reaches whichever catch handles send failures, probably one of the catches between the ones I know.

The other two leaks are plain stream handling. The `dummy` stream in the send loop gets closed in a `finally`, and I'll ignore an `IOException` from `close()`. In the piece-splitting method, the `FileInputStream` and `FileOutputStream` go into try-with-resources so they close even when `skip`, `read` or `write` throws. The stray `new Random(...)` stays where it is. Tests should check that `session.count` returns to its starting value after a send that throws. They should check that a proxy-less `MmsSendException` does not end in a null-response status of -1. They should also check that the streams get closed when a read or write fails.